The Robolectric tests have two parallel base-class trees. Screens that pick a device through ScanActivity extend a separate scanning base class, while the BLE-key tests keep their own copies of the same steps: a fresh EventBus per test, picking a device from the scan list, and laying out a list row. KeyTasksTest and RegActiveLockActivityTest therefore depend on a base class whose helpers duplicate BleCase's. I want one shared set of these steps in the common app-level test base, so every test uses the same behaviour and nobody has to keep the copies in sync.

KeyTasksTest currently extends ScanCase. Its static download helper calls tap(list, 0, R.id.img_down) to press the download button in a task's row. It passes pick(scan, keyMac, "rd070-K") straight to receiveResult, so pick in ScanCase probably returns the result intent. BleCase has its own pick(scan, mac), its own row, and its own freshEventBus. These are near-duplicates that differ only in small ways, such as the device name pick assigns and what it returns.

I am folding these steps into AppCase. From there, pick(scan, mac, name) takes the device name and returns the ScanActivity. Callers that need the result read it with shadowOf(activity).getResultIntent(), which is already how BleCase's pickFor feeds receiveResult. Returning the activity keeps that path working. I am not adding a second variant that returns the intent. For taps inside a row I am dropping tap and using row(list, position) followed by findViewById(...).performClick() on the child. That is one fewer helper, and it matches how the BLE tests already work. A tap with child id 0 meant the row itself, which becomes row(list, 0).performClick(). Because pick is an instance method and needs app, download can no longer be static, and I change it to an instance method. BleCase keeps a KEY constant so its existing "B030 key" name is passed through unchanged.

Other changes follow. RegActiveLockActivityTest needs the same switch to AppCase and the same edits. Any other ScanCase subclass probably needs a look, and ScanCase itself can go once nothing extends it. One edge case: row returns null when the holder is missing, so a bad position now fails with a NullPointerException rather than a clearer message. The tests should still show that the "[DAY~DAY, 00:00:00~23:59:59]" items dialog appears, and that download ends on LockStatusActivity.